On the pause screen, tapping continue right after pausing, or tapping it twice, can leave two countdowns running at once. The timer text and progress bar then jump around and the end cue can fire more than once. Resuming should always leave exactly one countdown running, here and on the other screens with the same pause and continue controls.

In Pause_10 the first countdown is an anonymous CountDownTimer that ticks every 100 ms. The continue handler creates another anonymous one. Neither is kept anywhere. Pausing only sets flags, and a running timer stops itself on its next tick when it sees them. Continue clears those flags before the new timer starts. If continue comes within one tick of a pause, the old timer never sees the pause and keeps going. A second tap on continue stacks a third timer. Every extra timer writes timeRemaining and the label, and runs its own onFinish.

The loop that checks the flags cannot fix this, because continue resets those same flags. So I will keep the current timer in a countDownTimer field. Both creation sites will assign to it. Before the continue path builds a new timer, it cancels whatever the field holds, with a null check in case no timer exists yet. The same pattern applies to the sibling activities with the same pause and continue logic. A test should pause, resume almost at once, and tap continue twice. It should then check that the label counts down smoothly and that onFinish fires only once.